The profile-submit operation still talks to the old base-class and response API. It uses cancelable, resultCode, stateKey/stateValue, postMessage and accountId, while the shared framework and the sibling submit operations now expect different names. Bring SubmitProfileOperate in line so it builds and navigates to the supplement page keyed by the card number.

Right now SubmitProfileOperate sends a CardStatusRequest and checks request.response.resultCode against 0. On success it sets stateKey to "AKEY_mysupplementactivity" and stateValue to summary.accountId. It reports the server message through result.postMessage on both paths, and its constructor marks itself cancelable. The ActivityUpdateState framework it extends is moving to refreshAfter, nextPage and nextParam. Responses now expose code, the state object reports through logEvent, and the summary identifies the user by cardNo. The sibling operations (address, contact, detail, appointment, SMS) are being converted the same way, so this file has to follow or it will not compile.

I map the names one to one and keep the logic. The success test stays code == 0, the navigation target is the same key, and the arguments to logEvent are unchanged. Navigation fields are still set only on success, so a failed submit leaves nextPage and nextParam untouched. The real behavioural change is that the parameter becomes cardNo instead of accountId. A test should pin down that on code 0 nextPage is the supplement key and nextParam equals summary.cardNo. On a nonzero code, execute should return false and leave navigation unset.